On the mall add-address screen, tapping Save closes the screen at once, before the page has handled the submission. A failed or slow save can be lost with no feedback to the user. The screen should close only after the page moves on to order confirmation.

Right now the TYPE_GOODS_SAVE handler in MallAddressAddActivity calls webView.loadJS(MallWebView.JS_TYPE.SAVE_ADDRESS). It then calls finish() straight away, guarded only by isFinishing(). The activity is gone before the page script has submitted the address or shown an error. The existing comments say the page listener and the WebView client can also close this screen. So the immediate finish() duplicates that path, and it also runs when the save fails.

I'll drop the immediate finish() and let those existing listeners close the screen. I'll also reword the comment to say so. The edit screen, MallAddressEditActivity, has the same pattern and needs the same fix, where its listener closes on order confirmation or the address list. I should still check that the listener and client paths cover every success route. Otherwise a successful save could leave the user stranded on the page. A test should check that Save alone does not finish the activity, and that reaching order confirmation does.